The area list crashes when an area's site proportion is empty or missing, or is a decimal such as "65.5%". Such rows should show the progress bar at 0 for missing values and at the rounded value for decimals. Scrolling also sometimes shows a task-type list under an area that has none. Each row should show only its own task types.

In the adapter's bind method I strip the trailing percent sign from getSiteProportion() with substring and feed the result to Integer.parseInt. An empty string makes substring throw, and a null value fails on the length call. A decimal like "65.5%" makes parseInt throw. Either way the list crashes on real data. I check the value with TextUtils.isEmpty, fall back to "0", then parse with Float.parseFloat and pass it through Math.round. That keeps whole percentages exact and rounds decimals to the nearest int, so "65.5%" becomes 66, which setProgress accepts. TextUtils needs an android.text import if the file does not already have one.

The second problem is view recycling. list_task_type only gets a layout manager and a TaskTypeAdapter inside the conditional branch. When a recycled holder binds an area that does not meet that condition, it keeps the previous row's adapter and shows stale task types. Setting the adapter to null in an else branch clears it. Tests should check "65%" → 65, "65.5%" → 66, and empty or null → 0 without a crash. They should also check that a row without task types, bound into a holder that had some, shows none.